In the version list adapter, the two regular-weight typeface spans are called "A" and "B". The names say nothing about what each one styles, so a reader has to trace the span-building code to learn which goes on the edition text and which on the description. That makes the code easy to misread, and easy to break by attaching the same span instance twice. I want the fields named for their roles so the intent is plain, with no change to how the version entries look.

The adapter keeps a set of span objects as fields. There are size spans for the title, the edition and the description, a light typeface span, and two TypefaceSpan fields, regularTypefaceSpanA and regularTypefaceSpanB. The constructor builds both regular spans the same way, from the open_sans_regular.ttf asset. When the adapter builds the text for a version, it appends a newline, then puts editionSizeSpan and regularTypefaceSpanA over the range from 0 to the current length. If the version has a non-empty description, it appends that text and puts descriptionSizeSpan and regularTypefaceSpanB over the appended part.

Two separate instances exist because a span object can be attached to a Spannable only once. Setting the same instance again moves it instead of adding a second one, so one shared regular span would leave the edition part unstyled once the description is added. The split is correct. The suffixes A and B just hide why it is there, and someone could later "tidy" the fields into one and cause exactly that bug.

I'll rename them to editionTypefaceSpan and descriptionTypefaceSpan. That mirrors the existing editionSizeSpan and descriptionSizeSpan, so each size span and typeface span pair is easy to see. I considered merging the two fields into one, or creating new span objects inside the binding code. I rejected both: merging brings in the moving-span problem above, and allocating per bind is a larger behaviour change than this cleanup needs. Font loading stays as it is, with two createFromAsset calls for the regular font and one for the light font. Sharing a single Typeface between the spans is a separate question I won't take on here.

The fields are private, so the only things to update are the declarations, the constructor assignments and the two setSpan calls, all within this class. Behaviour should not change at all: same fonts, same ranges, same SPAN_INCLUSIVE_EXCLUSIVE flags, and the textColorSpan placement is untouched. If I add a test, it should build an entry that has a description and check that the finished text carries two distinct typeface spans, one covering the edition range and one covering the description range. It should also check that an entry with an empty description gets only the edition typeface span.